The live match recommendation fragment calls its RxJava chains through short, meaningless method names (a, b, c) where the standard operator names belong. Like the rest of the project, it should read and build against the real RxJava API. That keeps the threading and data flow understandable, and keeps the fragment consistent with the other screens being cleaned up.

The fragment fetches circle match recommendations for a formatted date. It then chains calls named a, b and c, and later calls a on an Observable built from the fragment manager's fragments. The call shapes make the intent clear. One call takes AndroidSchedulers.mainThread(), so it is observeOn. One takes Schedulers.io(), so it is subscribeOn. The next takes a Func1 that returns Observable.from(list), so it is flatMap. The one taking a lambda per fragment that pushes startedList into CircleMatchRecOffLiveFragment is subscribe. Other files are getting the same renaming: LotteryBallBindings, CircleUtils, SearchFragment and NationwideLotteryResultFragment, with their imports switched to rx.Observable, rx.functions and rx.android.schedulers.

I keep the existing order of observeOn before subscribeOn rather than reordering it, so behaviour stays the same and this remains a pure rename. I also leave the split into started and not-started lists alone. The imports in this file probably need a look too. A compile check is the main test. Beyond that, a check that the not-started matches fill the adapter and the started matches reach the off-live fragment would pin down the behaviour.